The recommendations component no longer builds against the rest of the app. It refers to reactive and event-bus types through short, unclear names such as `pu.a_2`, `z_2`, `ou.a_2.c()` and `op.Subscribe`. It also imports preference, use-case, database-source and sync types from packages that do not match where those types live now. It still overrides `initialize`, asks the product for an access-restriction validator, and listens for a logout event type that has changed. The component should compile against the current RxJava, Otto and app interfaces, and keep its login/logout and database-loading behaviour unchanged.

Today the component keeps two subjects, one for preferences and one for the open SQLiteDatabase, created through `pu.a_2.create`. It builds a data source from `ScheduleDatabaseSource()` that is moved onto a scheduler from `ou.a_2.c()` and shared with `replay(1).refCount()`. `reloadRecommendations` wraps `openRecommendationDatabase` in `z_2.e`, subscribes on that same scheduler and calls `s(::onDatabaseReady, ::onDatabaseError)`. The names are unclear, but their shape fits RxJava: a subject that replays the latest value, a single created from an emitter, `subscribeOn` with the io scheduler, and `subscribe` taking success and error callbacks. The presenter and venue section being updated alongside show the same pattern: `disposables.b` becomes `add`, `t0` becomes `observeOn`, and `K0` becomes `subscribe`. So I am mapping each call to its real RxJava counterpart. I am not changing what the calls do.

The subjects become `BehaviorSubject`. That matches the class comment: consumers get the current preferences and database, and each login or logout pushes a new value. A `PublishSubject` would drop the value for late subscribers, which the data source and sync source rely on. `z_2.e` becomes `Single.create` and the emitter type becomes `SingleEmitter`. `ou.a_2.c()` becomes `Schedulers.io()` in both places. The bus annotation becomes `com.squareup.otto.Subscribe`, the same one the presenter uses.

The other half is type resolution. The preference type now comes from `common.PreferenceEditor`. The use-case interface is `recommendations.RecommendationsUseCase`. The schedule database source is `app.db.query.DatabaseObservable`. The sync source and its implementation are `RecommendationsRepository` and `RecommendationsRepositoryImpl` under `app.recommendations`. I am importing these under their old local names with aliases. That keeps the body of this class, and signatures such as `createRecommendationUseCase(): RecommendationUseCase`, readable and limits the edit to the imports. Renaming every use site would touch more lines for no change in behaviour. The interests component takes the same aliasing approach for `DatabaseObservable`, so this keeps the two consistent.

Three API changes are not just renames of imports. The component interface now declares `reset` instead of `initialize`, so the override follows. It still registers the bus on the main thread and reloads. The comment there still mentions "initialize" and should be reworded. `RecommendationUseCaseImpl` now receives `product.createLoaderHelper()` where it used to receive `product.accessRestrictionValidator`. I need to confirm that the constructor's last parameter really expects that helper type. `onLogout` now listens for `AttendeeService.LogoutOptions`. If nothing is posted with that type on the bus, logout would silently stop resetting preferences, so I should check where it is posted.

Behaviour that must stay the same includes the error path. `onDatabaseError` only logs, so `databaseSubject` keeps its last database. Moving to `Single` with two callbacks preserves that. The `@SuppressLint("CheckResult")` annotation still applies because the disposable is dropped. Migration still runs inside `openRecommendationDatabase` before the database is emitted. Each `createRecommendationUseCase` call still builds a fresh sync use case and takes `Calendar.getInstance()` at call time.

A test should check several things. Calling `reset` eventually emits a migrated database on `databaseSubject` from a background thread. A failing open leaves the previous database in place. Posting the logout type pushes `SharedPrefsStore.getDefault()` to `preferencesSubject` and triggers a reload. The data source, built with `replay(1)`, hands the latest value to a second subscriber.